The data-binding implementation for the row item layout does not fulfil the base binding contract. It uses its own `markDirty` method where the framework expects `invalidateAll`, and it has no variable or field-change handling. It should plug into the data-binding runtime like a normal generated binding, so that rebinding and variable handling work when the layout is inflated.

Right now `RowItemBindingImpl` resets its dirty flags in a public `markDirty()`, which sets `dirtyFlags` to 0x1 under a lock and calls `requestRebind()`. The constructor calls it after setting the root tag. The base binding class is probably abstract over `invalidateAll`, `setVariable` and `onFieldChange`. If so, this class does not fully implement the runtime's contract, and nothing that calls `invalidateAll` reaches the dirty-flag reset. The fix is to rename `markDirty` to an overriding `invalidateAll` with the same body and have the constructor call it. I would rather do that than keep both methods and delegate, because one entry point avoids drift.

The row_item layout declares no variables, so `setVariable` returns false for any id and `onFieldChange` returns false too. `ActivitySearchBindingImpl` needs the same treatment. The mapper also needs `getLayoutId` and `convertBrIdToString`. A test should check that construction leaves the binding dirty and that `setVariable` rejects every id.